When a user reorders columns in a table by dragging their headers, typing a character to jump to the next row whose cell starts with that letter searches the wrong column. The search should match against the column the user actually sees selected, whatever the column order.

The key-typed search in MBasicTable takes the selected column index from the view and passes it straight to MUtilitiesTable.getTextAt for each row. It first scans from rowIndex+1 up to rowCount, then wraps and scans from 0 through rowIndex, comparing the first character case-insensitively. getTextAt probably reads by model column. After the user drags columns around, the view index and model index no longer line up, so the search looks at a different column's data. I convert the column with convertColumnIndexToModel before each getTextAt call. The selection calls keep the view index, because setColumnSelectionInterval works in view coordinates. Converting inside getTextAt itself is the other option, but other callers may already pass model indices, so I'd check those callers before touching it. Row indices are left unconverted. If sorting reorders rows, that is a separate question.

A test should move a column, for example with moveColumn, select a cell in it, and type a letter. It should then assert that the selected row matches the visible column's text. It should also cover wrapping back through the current row.